Job tests across the teacher app reach into another test class for shared helpers, for example ClassNoticeJobTest.lastSent(backend, …) and ClassCircleJobTest.first. That couples unrelated tests to one another. Each test should be able to read the last request sent to an endpoint without importing a sibling test.

Right now ClassAlbumJobTest imports ClassNoticeJobTest only to call its static lastSent(backend, path). It uses that to check that deleting from the preview posted id "12" to /exam/file/delete. Other tests do the same thing: ClassIntroduceJobTest, StudentContactsJobTest, TeacherLeaveJobTest and CottonCandyJobTest. CottonCandyJobTest also borrows first() from ClassCircleJobTest. A helper that every backend-driven test needs belongs in the shared base, not in one feature's test. So these tests will call lastSent(path) inherited from BackendJobTest, and that helper already knows the backend. The shared view-finding helper should live in JobTestSupport.

In this file the change is small. I drop the ClassNoticeJobTest import and switch the delete assertion to lastSent("/exam/file/delete"). The album assertions stay as they are, so the test still pins the deleted id, the shrunk grid and the second page query. The base helper probably needs to keep the same semantics, meaning the most recent request's parameters as a map. ClassNoticeJobTest's own copy then needs a look so that it isn't duplicated.